The stored-settings helper is a class with an unclear name in an odd package, and its methods have cryptic names like i0 and M. Callers such as the rating listeners are hard to read. It should have a descriptive name and methods named for what they do.

Right now RatingSubmitNoExitListener calls f.i.b.e.b.b_2.i0 to mark that the user rated, and b_2.M to get a ReviewManager when the rating is above 4.0. At 4.0 or below it shows "Thank you!" and leaves the dialog open. The names say nothing about any of this. I'm moving the class to app.ui as StoredSettings and giving every accessor a meaningful name: setRated, isRated, getReviewManager, putBoolean, isVibrationOn and so on. Only names change, not behaviour. Because the class moves into app.ui, its imports of FetchConfigTask and RingtoneDefaults are no longer needed.

In this listener the references are fully qualified, so there is no import to change. The other rating listeners and LeavingTest need their calls and imports updated too. Every remaining caller of b_2 probably needs the same sweep so that the build still compiles. The existing tests should keep passing unchanged apart from the names. They cover toasts, finishing, the stopped Vib_service and the isRated state across star values.